When the system recreates the date picker dialog after a rotation or process death, its dates, margins and listener were never set, and it fails on reading them. A recreated picker should close quietly instead of failing, since the settings it needs cannot be restored.

The DatePickerDialog gets its dates, margins and listener only through newInstance, and they live in lateinit fields. When the framework restores a DialogFragment, it builds it through the no-argument constructor and skips newInstance. Those fields stay unset, so the first read throws UninitializedPropertyAccessException. Moving everything into arguments and saved state is probably not practical, at least for the listener, which is a callback and cannot be bundled. So I will close the recreated instance instead of trying to rebuild it.

A non-null savedInstanceState in onCreate is the signal that this is a recreation. I call dismiss() right after super.onCreate, before onCreateView runs. I still need to check that nothing before onCreate, or in the lifecycle code that runs after dismiss(), reads the lateinit fields. I will also update the class comment to say that a recreated dialog closes at once. A test should recreate the fragment with a saved state and assert that it is dismissed without an exception, and that a fresh newInstance dialog still shows normally.